Our job tests fill in text fields by casting the result of findViewById to EditText and calling setText. This code is repeated across the chat, profile, friend-search and group tests. It is verbose and brittle, and it is not how the other interactions are written. Text entry should be as short and uniform as the existing tap helpers.

Right now, every place where a test enters text, ChatJobTest for example, does the same thing. It gets the fragment's view, finds the field by id, casts it to EditText, and calls setText. The other interactions already go through the App test harness: App.tap, App.added, App.waitFor and App.texts. Text entry and the RecyclerView lookups are the steps that reach into the view directly. The same pattern is in UserProfileJobTest, FindFriendJobTest and GroupsJobTest, and it covers search boxes, the chat input, the remark field, friend and group reasons, and the group name and introduction.

I want a harness call that takes a fragment, a view id and the text, the same shape as App.tap. That keeps each call to one line and puts any later change to how input is simulated in one place. Once every call site in a file is converted, the EditText import has no users and should be removed. I am not changing the RecyclerView lookups, because they are a separate concern. The tests themselves pin the behaviour: search results still appear, the chat message shows up, and the expected toasts still fire. One thing I still need to check is whether the helper fails clearly when the id does not resolve to an editable field.